On Home, the campus row shows only the campus that is already selected. There is no way to pick a different one from the campuses the backend lists. Users should be able to open the campus row, see every campus the backend lists, and switch to another one.

Today InitBlock fetches the "campuses" rows only to find the one whose id matches the currently selected University. When it finds a match, it rebuilds that University and writes it back into selectedSchool. The rest of the list is discarded, so nothing downstream can offer a choice. To support picking a campus, the Home content needs the whole list as state, the same way addressesState and universitiesState are filled here.

So I'll map every row to a University once and publish the list through a new viewModel.campusesState. The selected-campus refresh then becomes a lookup in that same list instead of a second rows() call, and the mapping lives in one place. If no campus matches the selected id, the selection stays as it is. A fetch failure still lands in the existing catch and shows the catalogue message. The Home screen has to collect campusesState, toggle a list from the campus row, and set selectedSchool on click. A test should tap "Select campus", choose "Ramat Polytechnic", and check that the selected id becomes "ramat" and the row shows the new name.